The bench script's three hook overrides use different names from the ones the rest of the arena scripts share. Sibling scripts are being aligned on one naming for these hooks, and under the old names this script's bench overrides risk no longer matching what the base class defines. The bench start and end rotation mapping, the transition weight, and the exclusion of cat petting must stay in force.

GrandmaBenchScript overrides three hooks today. getTransitionWeight returns 0.25 when leaving "bench/end". resolveAnimationName maps "bench/start" and "bench/end" to rotation/0 when z is true. canInterrupt returns false for its own animationNames and for anything starting with "cat/pet". The sibling scenarios (GrandpaBench, Woodcutter, Shaman, WanderScene, WinterFishing) are moving to getTransitionCost, getRotationName and isStaticTrack. ScriptArenaActor gains an isStaticTrack that returns true by default.

I only rename the methods and their super calls. The bodies stay as they are, so the behaviour does not change. With @Override in place, the compiler confirms each new name exists in the ExitEvent hierarchy. That still needs checking for ExitEvent in particular, since the siblings extend ControllerScript. Callers elsewhere that use the old names must be updated too. A test should check that these three behaviours are unchanged: the 0.25 cost leaving "bench/end", the rotation/0 mapping when z is true for start and end, and false from isStaticTrack for "cat/pet…" tracks.